In the woven completion callbacks for shared block storage, every success and fail method copies its parameter into a local alias such as reply, code, rsp or wrapper. The alias is then used only to fill the closure argument array. This adds noise to code that is already hard to read. The callbacks should pass the parameter straight through, and their behaviour and advice order must not change.

Right now SharedBlockGroupPrimaryStorageBase$59's success assigns returnValue to a local named reply, and fail assigns errorCode to a local named code. Each alias is used only to set slot 1 of the args array that AjcClosure3 or AjcClosure7 receives. Nothing else touches these locals, so they are plain copies of an unchanged reference and carry no meaning. I'll pass returnValue and errorCode into args[1] directly. Everything else stays as it is. The SetThreadContextAspect before-advice still runs first. Then AsyncBackupAspect.aspectOf() is fetched, args[0] stays this, and the same around-advice is called with the same closure class. I'm not reordering or merging anything, because the comments tie the reply to the context being restored before the backup aspect runs.

The same pattern repeats in sibling anonymous completions: $20, $21, $22, $34, $55 and SharedBlockKvmBackend$23$2$1. I'll apply the same edit to each, including the ones where the parameter is final. The closures read the value back out of slot 1, so passing the identical reference leaves them unaffected. A test should check that success and fail still deliver the same reply or error object through the closure, and that the reply is still skipped when an around advice does not proceed.